The new-round test helper is flaky. After resetGame, a game tick already in progress can still see the player where the last round left it, under a car, and end the round again. The tests need a reliable way to wait until such a tick has finished.

Today GameTest's newRound loop calls resetGame and then renders a frame with Phone.frame, on the theory that a frame places the player anew. That isn't the real guarantee. The hazard comes from the game's timer task: a tick already running can still read the old position and set gameOver. Painting a frame does not show that the tick has finished. What I need is a barrier on the timer itself.

A java.util.Timer runs its tasks one at a time on a single thread. So if I schedule a no-op TimerTask with zero delay on the game's "timer" field, the task can only run once any tick already under way is done. The no-op counts down a CountDownLatch, and I poll it with the existing waitFor helper rather than calling await, so a stuck timer produces the same kind of failure as the other waits. The retry loop in newRound stays, and it still checks that gameOver is false afterwards. A test should show that newRound reliably starts a round that is not over, even when a tick is in flight.